The category items screen's view model is missing the signals that the landscape organizer listens on. These cover unlocks, items returning from the editor, surprise picks, deletions and scroll requests. Without them the organizer can't react to what happens on this screen, so the screen needs to expose these events for the organizer to subscribe to.

Today CategoryItemsViewModel holds an ActionModeController and a LandscapeEditController, but no signals for the organizer. The wiring in LandscapeOrganizerController attaches callbacks to the model's selectionSignal and scrollState. It also needs itemResultSignal, surpriseSignal (through addOnce) and unlockSignal in place of the old activationSignal, readySignal and requestSignal. So the view model has to declare five public final Signal fields, each created as new Signal(false) to match the other view models. A short doc comment on each should say what it carries. selectionSignal carries a List of LandscapeViewItem for deleted landscapes, surpriseSignal carries a surprise id, and itemResultSignal fires after refreshItem.

I'm adding fields rather than routing everything through one generic signal. That way the organizer can attach a separate LandscapeOrganizerCallback mode to each event except scroll requests, which go to a LandscapeOrganizerAction through an EventDispatcher2. Because surpriseSignal is wired with addOnce, only the first surprise reaches the organizer, while the other callbacks stay attached. Code that dispatches on these signals from the fragment still needs a look so the payload types match. A test should check that each signal reaches its matching organizer callback, and that surpriseSignal reaches it only on its first dispatch.